The signing, public-key encryption and private-key decryption wrappers each allocate their native scratch buffer with a bare 128. The rest of the DRM code is moving to shared named constants for sizes and error codes. These wrappers should follow the same convention so the scratch size is defined once and cannot drift between the three call sites.

Crypto_SignData, the encrypt wrapper and Crypto_DecryptDataByPrivateKey each create a new byte array of literal size 128, hand it to the native call (SignData, DecData and so on), and copy out a positive byte count. Zero or negative results are returned as they are, and a caller array shorter than the result gets SDERR_BUFFER_SMALL. The size has nothing to do with other magic numbers, and neighbouring classes like DRMAgent, COInfo and ROInfo are swapping their literals for GlobalNo constants. So the clean step is to point all three allocations at the shared DRM_MLEN constant in GlobalNo rather than add a private constant in this class.

The main risk is the value. The comments promise a fixed 128-byte buffer, and the native side probably writes up to that many bytes. So I need to confirm DRM_MLEN is exactly 128 before relying on it, otherwise the comments go stale and the native call could be given a different buffer than it expects. Nothing else about the return contract changes. A test should pin that a positive result is copied in full, that a short caller array yields SDERR_BUFFER_SMALL with nothing copied, and that non-positive results pass through unchanged.